The OK-button callbacks for the age, job and marriage tabs in the label-setting screen have numbered names (GroupOne, GroupTwo, GroupThree). Nothing in the names says which tab each serves, so wiring them up is error-prone. Each name should state the tab it handles.

Right now bindTabCallbacks in SetLabelsActivity gives tabAge a SetLabelsGroupOneListener, tabJob a SetLabelsGroupTwoListener and tabMarry a SetLabelsGroupThreeListener. Each is an OkListener of LabelsTabView that holds the activity. The numbering only works if you already know the tab order. Because Three goes with marriage and Two with job, it is easy to swap them when reading or editing. I am renaming the three classes in app.mine.callback to SetLabelsAgeListener, SetLabelsJobListener and SetLabelsMarriageListener. Their bodies stay as they are; only the class names and constructors change. I am not merging them into one class with a tab parameter, because each probably submits different data and a rename carries no behaviour risk.

In this activity, the imports and the three setOkListener calls need updating, and each tab must keep the listener it had before. Other references to the old names elsewhere in the project still need a search. There is no runtime change. A compile is the main check, plus perhaps a test that tapping OK on each tab still reaches the matching handler.